Several Robolectric tests raise the shared test backend's latency before opening the landing screen. They only reset it after waiting for lists to load, so any slow or failing wait leaves later requests and tests running slow. The delay should cover only the landing screen's initial setup.

Right now ContestsTest sets TestBackend.backend.latencyMillis to 800 before building LandingActivity. It keeps that latency through the waitFor on the contest list and sets it back to 0 only afterwards. OffersTest and ShareAndEarnTest follow the same pattern. The backend is a static shared object. If the waitFor throws or times out, the reset never runs and the 800 ms delay probably carries into later tests. Any request fired while waiting is also slowed for no reason. The delay only needs to shape the requests issued during setup().

I'll set latencyMillis back to 0 immediately after setup().get(), before any waiting. I'll do this in every test that opens the landing screen, including NotificationsTest. LandingActivityTest.open() gets the same reset even though it never raises the latency, so it doesn't depend on earlier state. I still need to confirm that requests already started during setup keep their delay. I assume the latency is read when a request is sent, but that needs a check. The tests should still wait for the same item counts (4 contests, 7 offers, 3 share rows) under the new ordering.